When a user taps an entry from the news search history list (that is, anything other than an actual search result) the app opens the article, but the search screen never learns which history entry was used. As a result, the history list cannot be updated, for example by moving that title up. Tapping a history item should tell the search screen which title was chosen. Tapping a regular result should behave as it does now.

In ItemNewsSearchProvider, each item's click listener does only one thing. Depending on the news style, it either starts WebActivity with the title and URL, or it starts NewsDetailActivity with the News object. The provider already knows itemType, and it compares that against NewsSearchProvider.ITEM_RESULT. Even so, both history rows and result rows go through the same click path, and nothing outside the adapter hears about the tap. The search screen therefore has no hook for reacting to a history selection. The app already uses an event bus through BusProvider with BusEvent types, so the simplest route is to post a history-click event that carries news.getTitle(). I'll post it whenever itemType is not ITEM_RESULT. The alternative is a callback interface passed into the provider, but that would mean threading a listener through the adapter setup.

The post has to go into both branches, the WebActivity one and the NewsDetailActivity one, and it should happen before the activity starts. Whoever subscribes to the event still needs to be written or checked. That is probably the search activity or fragment, which would reorder or refresh its history. A test should confirm two things: tapping a history row posts exactly one event with the right title and still opens the article, and tapping a result row posts no event.